The private-doctor order test only checks that the order manager lists two orders. It never checks what a row shows, so an order row with a missing or wrong department label still passes. The test should confirm the row shows the doctor's department, 心内科. It should also mark an order as paid the same way the other tests in the suite do, not by reaching into the store itself.

Today the test opens the doctor from search and buys two services. It marks one order paid by calling markPaid directly on server.store(). Then it waits until PrivateDoctorOrderManagerActivity's list holds two rows once headers and footers are excluded. After that it only exercises cancel on the unpaid order. Nothing checks the content of a row, so a regression in the department field would go unnoticed. I add a wait for the row that holds R.id.tv_deparment to read "心内科". The list probably fills in before the detail text is bound, so a one-time read could race; I reuse waitFor and rowWith to match how the test already waits.

For marking the order paid, I switch to a shared helper, Billing.markPaid, which takes the store and the order. I don't keep the store method, because other tests probably need the same step and it should live in one place. I still need to check that the helper returns true exactly where the old call did. The assertTrue must keep pinning down that the order really became paid before the list loads.